When a player activates the thermological extractor while carrying a thermological needle, the needle is filled with ice or lava depending on the block beneath. The swap is not restricted to the authoritative side of the world, so it runs both when field_72995_K is true and when it is false. This can make inventory state diverge, for example a filled needle that appears and then disappears, or needles being swapped twice. The swap should happen only on the authoritative side, once per click, for both the ice and lava cases.

Right now onBlockActivated in ThermologicalExtractor checks whether the player has a thermological_needle and then looks at the block below. For ancient_ice, permafrost or Blocks.field_150432_aD it removes one plain needle and adds one thermological_needle_ice. For harderned_lava, magma_stone or grimstone it does the same with thermological_needle_lava. The existing comment says outright that, unlike the altars, the swap and the block removal are not gated on field_72995_K, and only the particles are. Activation probably runs on both sides, so the inventory change happens once where field_72995_K is true and once where it is false. That is the source of the desync.

My fix is to wrap the remove/add pair in each branch in a check on !worldIn.field_72995_K. That matches the altars, which the comment describes as gated. I am deliberately leaving the block removal (func_175655_b) ungated. That call is not part of what I'm fixing, and changing it would also change behaviour on the other side, so it deserves its own look. The sound call and the particle block, which already runs only when field_72995_K is true, also stay as they are. An alternative would be to return early at the top whenever field_72995_K is true. That would drop the particles, which must run exactly on that side, so wrapping only the swap is the narrower choice.

I also need to rewrite the comments so they don't contradict the code. The ice-branch comment should say the swap runs only when field_72995_K is false, the removal is ungated, and the particles run only when it is true. The lava-branch comment should say that both the swap and the particles depend on field_72995_K. The needle check at the top stays ungated. That should be fine, because it only reads the inventory.

A test should activate the block in both modes with ice and with lava beneath. In one mode, exactly one needle should turn into the filled variant. In the other mode, the inventory should be unchanged while particles still spawn. It should also cover a player holding several needles, where only one converts per click. Finally, it should confirm the block below is still removed in both cases.